The free-exchange screens have a test, but it only checks that they open. After step 1 it stops, so nobody checks that step 2 sends the exchange order with the send-back details, that step 3 shows the delivery fee, or that paying leads on to the payment screen with the order. The test also passes a made-up address id instead of one the signed-in user has saved. I want the test to walk the whole flow from a real saved address through to payment, so that breaking any of the later steps is caught.

Today `freeExchangeLeftoversOpen` signs in, fills the cart and gets an `OrderPrecalc`. It then starts `ExchangeNewActivity` with the cart list and an `address_id` of "1". It clicks `exchange_step_1_bt`, checks that `exchange_new_step_2` is visible, and opens `EditProfileActivity` from the exchange screen. That proves the screens inflate. It proves nothing about step 2 submitting an order or step 3 paying for it. Those are the parts that talk to the backend and can break without anyone noticing.

The first thing to fix is the address. A hardcoded "1" may not belong to the signed-in user, and once step 2 really sends the order, the backend will probably want an address that exists. So I create one with the existing `address("张三", "1")` helper. Then I read it back through `AddressManager.getAddressList` into an `Answer<List<Address>>`, wait for the answer, and take `getAddrId()` of the first entry as a string for the intent. That needs the `Address` model import. Reading the id back is better than guessing it, because the fake backend decides which id it hands out.

Next the test drives step 2. I fill `exchange_phone_num` and `exchange_post_code`, so that needs `EditText`. The name of the second field is a little unclear, since it looks like it holds a shipping number, so I give it a courier-style value. Then I click `exchange_step_2_bt`. The order goes out asynchronously, so I can't assert right away. Instead I `waitFor` `exchange_new_step_3` to become visible. That lambda captures `exchange`, so the local has to be effectively final.

On step 3 I don't pin the exact fee. I only check that `exchange_new_fee` starts with "您需要支付的快递费用". That proves the fee line was filled from the response without tying the test to a backend amount. Then I click `exchange_step_3_bt` and use `next(exchange, PayGateActivity.class)` to check that the launched intent carries an `order_id` extra. That is the real handoff to payment.

One thing to watch is ordering. These steps run on the exchange activity after `EditProfileActivity` has already been started from it. Because the test uses `next` to inspect the started intents, the `next` call for the pay gate has to find the new intent and not the earlier profile one. I also still need to look at whether the fake backend serves the exchange-order endpoint. If step 2 never reaches step 3 because a route is missing, the test should fail loudly at the `waitFor`, not pass by accident.